Two request classes in the network layer have misspelled names, AddLocaitonReq and CreatrOrderReq. The typos spread to every caller, such as MainViewModel's location reporting and the order creation path. They make the code harder to search and read. The classes should carry correct names with no change in behavior.

Today MainViewModel.addLocation builds an AddLocaitonReq from lat, lon and address and passes it to HttpApiService.addLocation, which posts to location/addLocationRecord. The fix is a straight rename of the request classes: AddLocaitonReq becomes AddLocationReq and CreatrOrderReq becomes CreateOrderReq. In this file only the import and the constructor call change. The constructor arguments and the posted LiveData stay as they are. Adding an alias or a subclass would keep the misspelling alive, so a clean rename across all references is the better choice.

Other places have to follow. HttpApiService's signatures for addLocation and createOrder need the new types, and PayViewModel needs updating as well. While I'm there, its createOrder parameters get renamed to phone and payDesc so they say what they carry. Its local variable takes the corrected spelling too. The class files themselves also need renaming. A successful compile is the main check. A useful test is that addLocation still reaches the same endpoint with the same lat, lon and address values.